The JSON model classes, including SearchSuggest, mark their wire keys such as "search_deeplink" and "x_id" with an annotation of unclear meaning from the ne package. Use the JSON library's own standard key annotation instead, so the key mapping is plain to readers and dependable wherever these models are parsed.

SearchSuggest keeps searchDeepLink under "search_deeplink" and xId under "x_id" through ne.b_2. The status and suggestions fields carry no annotation, so they depend on the field name matching the key. The same pattern runs through HomeResponse, SimilarProducts, VideoDetail, SearchData, CartPriceDropResponse and others. I am using Gson's SerializedName with the same key strings. Renaming fields to match the keys would also work, but it would change accessors like getxId, so I am not doing that. Whether the parser behind calls such as PathBuilderUtils.parseJson is Gson still needs a look. If it is, the annotation gets honoured with nothing else changed.

Every file importing ne.b_2 has to switch together, including the unlisted ones, so that no half-migrated model loses a key. The key strings themselves must not change. A test should feed JSON with "search_deeplink" and "x_id" into SearchSuggest and check the getters, including getxId, which has no matching setter. It should also check that unannotated status and suggestions still fill in.